Picking album art for the favourites list looks up each liked track in the library by id twice in a row: once to see if it is present, then again to read its art. The behaviour should stay exactly as it is. It should just do one lookup per track and read more clearly.

Inside the loop over likedTracks, the code calls dataHolder.getListMusicById().get(fav.id) to check for null. If the track is present, it calls the same chain again to read getAlbumArt. The second call fetches the map and does the lookup once more for no reason. It also makes the line harder to read. I'll hold the result in a local AudioData variable, skip when it's null, and read the art from that variable. That means importing AudioData, which is probably already what the map holds, since getAlbumArt is called on its values. Caching the map itself would also work, but a per-track local is the smallest and clearest fix.

The behaviour must not change. A liked track missing from the library is still skipped. A path equal to "null" is still skipped. The first usable path is still returned. One thing stays as it is: a null returned by getAlbumArt would still throw on path.equals. A test should check that missing ids are skipped, that the "null" string is skipped, and that the first valid art path is returned.